The tip dialog's showDialog discards the caller's button weights and forced flag, always sending 0, 0 and false to the base view model. Dialogs that ask for weighted buttons or forced display come out wrong. Every argument should reach the base view model as the caller gave it.

In DorvoTorTipDialogVM, showDialog takes positiveWeight, negativeWeight and isForced. It then calls baseVm.showDialog with literal 0 in both weight positions and false for isForced. A comment says this is on purpose, but the interface exposes these parameters, so callers reasonably expect them to matter. The other arguments are already forwarded in order: title, msg, the two strings, positiveDrawableBg, isCanceledOnTouchOutSide, isCancelable and isSplit. The fix is to pass the real parameters through in their slots and drop the misleading comment. I could add defaults or a separate overload, but a plain delegate should not rewrite its inputs.

ChatRoomGuildProfileVM has the same pattern, hardcoding its count-down times and waiting flag. I am correcting that one alongside this file. Other delegates of this interface still need a look for the same problem. A test should call showDialog with non-zero weights and isForced set to true, then check that baseVm receives exactly those values.